In SwitchingSuppliersView.showList, the local variables holding the inflated dialog view and its list are named `ry` and `mResyclerView`. Neither name says what it holds. The second is misspelled and uses the `m` prefix, which this class uses for fields such as mContext and mLoginCityBeans, so it reads like a field. Give both locals clear, correctly spelled names, and keep the dialog's behaviour exactly the same.

Today showList only builds anything when mLoginCityBeans is non-null and non-empty. In that case it inflates R.layout.dialog_switching_supplier into `ry`, finds R.id.recycler_view into `mResyclerView`, and gives it a vertical LinearLayoutManager. It then passes `ry` to an AlertDialog that cannot be cancelled by back or by an outside tap, and sets a CommonAdapter over mLoginCityBeans. The `m` on `mResyclerView` suggests a member, but it is a plain local, and "Resycler" is a typo. `ry` tells the reader nothing. I'll rename them to `dialogView` and `recyclerView`. These names describe what each holds and follow ordinary local naming without a prefix.

I'm keeping this a pure rename. I won't touch the null/empty guard, the cancel settings or the adapter, and I won't promote the view to a real field. Both locals are scoped to this method, so every use sits inside showList. I need to update the findViewById call, setLayoutManager, setView and setAdapter. The adapter's convert body still needs a look in case it refers to either old name, since it would then fail to compile. No test should change. Existing behaviour, a dialog shown only for a non-empty list and closable only by picking an entry, should hold as before.